The scrollbar's track layout reads its insets through names that no longer say what they mean. The host's padding metrics and the extra top offset, which sits beside the real top inset, now have clearer names. The scrollbar controller should use those names and keep its track geometry unchanged.

Right now `recalculate()` takes its `InsetsLayoutMetrics` from `host.layoutMetrics`. It sets `trackTop` to `getTopInset()` plus a field that is also called `topInset`, and it subtracts that same field from `getUsableHeight()` to get `availableHeight`. A getter and a field with nearly the same name, which hold different values, is confusing. The field is really an extra offset added on top of the system top inset, and the metrics object lives on the host as its padding. This class is the `PaddingListener`, so I am pointing it at `host.padding` and at `topInsetOffset`. The same kind of rename is being made in the scrollbar handle and view (`color`, `baseIcon`, `mutableIcon`). I keep the arithmetic exactly as it is: the same two uses of the offset, the same screen-height subtractions, and the zero floor on `availableHeight`.

I still need to check that every other reader of the old field and host property gets moved over too, or the build breaks. A test should pin down that `trackTop` and `availableHeight` come out the same as before for a given set of insets and a given offset. It should also cover the case where the offset is larger than the usable height, so `availableHeight` is floored at zero.